The category book list and the VIP category list still load covers through one image helper and build request URLs with a builder from a separate networking package, while the rest of the app uses the shared image utilities and the common URL builder. Move these screens onto the shared ones so covers and URLs behave the same everywhere. Code outside the category fragment also needs to read which category type it shows, and today it cannot.

CategoryBookFragment draws each cover with ImageLoadHelper.displayImage, passing the image loader, the front cover URL, the view and a placeholder. In one binder the placeholder is default_cover, picked earlier and different for type 4000. In the other it is the fixed resource 2131231557. VipCategoryFragment does the same with that fixed resource. Both import UrlBuilder from app.common.net.api.url. I am switching both fragments to ImageUtils.displayImage and to the UrlBuilder in com.baidu.shucheng91.common. I am not wrapping the old helper. Keeping two cover-loading paths is what lets these screens drift from the rest of the app.

The call keeps its argument order and placeholders. Before relying on that, I still need to check that ImageUtils.displayImage takes the same four arguments with an int placeholder. I also need to check that the common UrlBuilder offers every method these fragments call, because a same-named class may differ in signatures.

getCategoryType becomes public so other code can ask the fragment for its type. The lazy read stays as it is: it caches a nonzero value from the arguments. A stored 0, or missing arguments, is read again on every call and gives 0. Outside callers therefore have to treat 0 as "unknown". Probably the new tag binding in BookTagBinder, or whatever drives it, is what needs this type.

Tests should check three things. A type 4000 list still gets its own placeholder. The VIP list keeps 2131231557. getCategoryType returns 0 without arguments and returns the cached value once the type is set.